The contacts summary screen can show the wrong number of emails. Its scan keeps raw contact ids but looks emails up by contact id, so emails can be missed or credited to the wrong person. The scan also leaves an email cursor open for every contact that has no email. If the scan throws, the loading dialog stays up for good and the error has nowhere to go. If the user leaves during a scan, the result still arrives and updates a screen that is gone. The counts should be correct, errors should clear the dialog, and leaving the screen should stop the scan.

Today getPhone shows the loading dialog and builds an Observable that walks the contacts provider. It collects each RAW_CONTACT_ID once in first-seen order in contactIds, then buckets names, numbers and emails into the map that feeds the row counts. The email pass queries Email.CONTENT_URI with a selection on CONTACT_ID and passes it an id from contactIds. That list holds raw contact ids, so the filter compares two different kinds of id. It matches wherever some contact's id happens to equal that raw contact id, even when that contact is a different person, which makes the email count unreliable. The fix is to filter on Email.RAW_CONTACT_ID. That is the id we already hold, and it is the same choice I am making in PhoneNumChoiceActivity and AdmPhoneNumActivity.

In the same loop, emailCursor.close() sits inside the branch that checks for a non-null cursor with a count above zero. A raw contact with no email therefore leaks its cursor, and most contacts have none. I am moving the close into its own null check after that branch, so an empty cursor gets closed as well. I am not wrapping the loop in try/finally. An exception partway through would still leak that one cursor, but the lighter form matches what the sibling screens are getting.

The subscribe call passes only an onNext consumer. If anything in the scan throws, such as a provider failure or a missing permission, the consumer that hides the dialog never runs. The spinner stays on screen, and RxJava treats the error as one with no handler. Adding an error consumer that calls hideLoadingDialog covers both problems without adding any new UI. The screen keeps its old counts and the user can try again on the next resume.

The subscription is also never kept. A scan that finishes after the user leaves the screen still writes to binding.tvEmail and the other views. I am keeping the returned Disposable in a field and disposing it in onDestroy before super.onDestroy(), with a null check in case no scan ever ran. Since onResume rescans every time, the field always holds the most recent scan. Tests should pin down four things. A contact whose email belongs to a raw contact with a different contact id is counted. Contacts with no email leave no open cursors behind. A scan that throws hides the dialog. Destroying the screen mid-scan leaves the views untouched afterwards.